When the edit-account screen is reopened and the active inhibitors picker is opened, none of the rows appears chosen, even though an answer was saved earlier. The picker should show the saved answer (for example "Yes") as checked, so users can see what they chose before.

GenderRowItem takes a selectedByDefault flag, but bind never uses it. It treats R.id.label as a plain TextView, sets its text, and wires the click on layoutAdd, so no row can ever look selected. The caller has a second bug as well. ActiveInhibitorsPickerDialog compares the IndexedValue `it` against the `active` string instead of `it.value`, so the flag is always false anyway. I need to fix both: compare `it.value` in the dialog, and in bind cast the label to CheckedTextView and set isChecked from selectedByDefault.

Casting to CheckedTextView assumes the label in the row layout is declared as one. That layout still needs a look, and it probably needs a check drawable so the state is visible. Doing this keeps the selection tied to the view's own checked state rather than some ad hoc styling. The same item probably also serves the gender list, so its callers should pass a sensible flag too. For the test, I'll save an account with inhibitors set to true, reopen edit account, click settings_inhibitors, and assert that the "Yes" row is a checked CheckedTextView.